In the content-row binding of MovieRecyclerViewAdapter, the list of a category's movies sits in a local variable named as if it were placeholder data. It holds the real movies for that category, so the name misleads anyone reading or changing the bind logic. Rename it to reflect what it holds, with no change in behaviour.

In the bind path, the adapter copies the movies of the category at `position` into a new ArrayList because the horizontal adapter's constructor needs one. It then uses that list three times. It hides `headerLayout` when the size is zero or less. It passes the list to `MovieRecentlyAddedHorizontalAdapter`. It shows `header_view_all` only when there are more than four movies. The variable is called `dummyData`, but it is not dummy data. It comes straight from `movieData.getCategories().get(position).getMovies()`. Anyone reading the code could fairly wonder whether real content ever reaches the row.

I'm renaming it to `movies` and changing all four places it appears, keeping every condition exactly as it is. That means `<= 0` for hiding the header and `> 4` for "View all". It stays a local variable inside the method, so nothing outside has to change. I'm deliberately leaving the rest alone, even though the comments point at it: the adapter is rebuilt on every bind, each one makes its own NativeAdsManager, and `horizontalAdapter` is kept as a field. That is separate work. Since behaviour stays the same, existing tests or a manual check still apply. A row with zero movies should hide the header, and a row with five or more should show "View all".